Logging calls across the app go through a mix of overlapping AppLog method names: logException, trace, note, and short forms like i, d and e. That makes the logging API hard to read and keep consistent. Call sites should use one uniform set of level-named methods, starting with the exception logging in FilePanelActions.

FilePanelActions has two catch blocks for IllegalStateException. One is around showing NewZipDialog and the other around showing OpenAsDialog. Both report the failure with AppLog.logException(this, e). Across the project the same kind of event is logged under different names. Exceptions go through logException or e, informational messages through i or note, and verbose tracing through trace. The goal is to settle on one set named after levels: verbose, debug, info and error. Exceptions then belong under error, which already takes the source object and the throwable. In this file I only swap logException for error with the same arguments, so the behaviour in the catch blocks stays as it is.

The catch is the overloads with extra message arguments. Elsewhere the old logException(tag, message, throwable) becomes error(tag, throwable, message), with the throwable moving ahead of the message. I need to check every multi-argument call so that no message string is taken for a throwable. That does not affect this file, which uses the two-argument form. The remaining callers in other files still need a look. Whether the old names are removed or kept as deprecated aliases is probably a matter for the AppLog class itself. A test should confirm that error(source, throwable) records the exception at error level, as logException did.